Permission checks and requests across the media, audio, home, downloads and intro screens go through several separate in-house helpers under different names. In this fragment that is `PermissionUtils`; elsewhere it is `MathUtil` and `PermissionHelper`. Nobody can tell whether they behave the same, and every fix has to be repeated in each copy. The app should use one well-known permission library for checking, requesting and handling results on every screen, with no change in behaviour. Stale references in this fragment, such as an unused import and a comment naming the wrong holder of the first-start flag, should also be cleaned up.

This fragment uses `PermissionUtils` from the `e0` package in five places. `requestStoragePermission` uses it to check storage access and the notification permission, and again to raise the storage request with request code 1000. `hasStoragePermission` returns its answer. `onRequestPermissionsResult` forwards the results to it along with the fragment as the callback. Other screens do the same job through `MathUtil` in two different packages, `PermissionHelper` in two packages, and `permissions.PermissionUtils`. Every request call site has the same shape: a fragment, a rationale string, a request code and a vararg of permissions. That suggests these are copies of one helper living under different names.

The cleanest fix is to drop the copies and call the library they mirror, `EasyPermissions` from `pub.devrel.easypermissions`. Its `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` take the same arguments, so each call site keeps its rationale text, request code and permission arrays exactly as they are, and only the receiver and the import change. I could instead pick one in-house copy and point everyone at it. That would still leave a private helper for us to maintain. It would also keep the confusion about why a permission helper is called `MathUtil`. The library is the single source these names already imitate.

The part I need to check is callback delivery. The library's `onRequestPermissionsResult` only reports grant and deny to receivers that implement its own callback interface. This fragment implements `W5.PermissionCallback`. `HomeFragment` and `DownloadsFragment` implement `permissions.PermissionCallback`, and `AllAudiosFragment` implements `PermissionResultListener`. I still need to look at whether those interfaces extend the library's callbacks. If they do not, `onPermissionGranted` and `onPermissionDenied` would quietly stop firing. The library dependency must also be declared in the build, and the old helper classes can go once nothing imports them.

Behaviour at the edges has to stay the same. The notification prompt is only considered once storage is granted, `AppConfig.notificationPermissionFlag` is 1, and the SDK is at least TIRAMISU. The storage array switches to `READ_MEDIA_AUDIO` on SDK 33 and above in the first-launch branch. Request code 1000 must still match what the result handling checks. `ClickHandler` keeps 1000 and `AllAudiosFragment` keeps 2000. None of these conditions change; only the helper they call does.

While I am in this fragment, I will also remove the `V5.b_2` import. It is unused, since the first-start flag lives on `AppFlags.firstStartHandled`. The comment above that check still says the flag sits on `b_2`, so I will correct it to name `AppFlags`. The reason given in that comment still holds: a recreated fragment does not run `downloadDirectory` again.

A test should cover a fragment with storage already granted, where `hasStoragePermission` returns true and no request is raised. It should also cover a fragment without storage access, where a request goes out with code 1000 and the expected permission array. Most important, it should deliver a grant result through `onRequestPermissionsResult` and check that the fragment's granted callback actually runs. That is the path most likely to break if the callback interfaces do not line up.